On the stock page, the K-line chart's minute tabs do not show data. Tapping the 分 tab should chart the stock's 1-minute bars, and tapping 5分 should chart its 5-minute bars. Right now those periods stay empty, so users who open a stock cannot see intraday price movement, which is the main reason to open the page during trading. The page test should also cover this, so that the minute periods cannot silently break again while the quote still loads.

The stock page already shows the live quote. The existing test waits for the price TextView to fill and checks that it starts with a digit. The K-line area inside StockInfoView keeps one ItemOwlData per period in a periodDatas array. The 分 and 5分 tabs probably have no loader wired to them, or their request is never fed back into that array, so those slots stay null or empty. I need to trace what happens on a tab tap, request the 1-minute and 5-minute bars from the data source, and store the result in the slot for that period. I will probably also need changes outside this test file to fetch and map the minute bars.

For the test, I extend the existing quote test rather than adding a separate one, because the activity is already up and quoting. I look up the StockInfoView in the decor view and find the visible TextView whose text is exactly the tab label. I tap it and wait until periodDatas at that index is non-null with getCount() greater than zero. Reading the private field through reflection keeps the check on real loaded data and not on rendering details of the graph view. The test assumes 分 maps to index 0 and 5分 to index 1, which I should confirm against how the view orders its periods.

Edge cases: the tabs throttle taps, so the test sleeps 1600 ms before each tap to get past the one-tap-per-1.5-s limit. Labels can repeat, so the lookup keeps only shown TextViews. A reflection access failure should surface as an AssertionError and not make waitUntil retry forever.